Permission checks in LocationProvider, and in the invitation screens' permission callbacks, compare results against a bare 0, with comments explaining that 0 means "granted". That literal is easy to misread or mistype. The checks should state their intent directly, with no change in behaviour.

In LocationProvider, both the fine and coarse location checks compare pm.checkPermission(...) to a literal 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The magic number works, but it hides intent and relies on the comment staying accurate. InvitationActivity and InvitationVisitorActivity do the same thing with grantResults[0] == 0. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and drop the now-redundant explanatory comment fragments.

I'll keep the rest of the comment in LocationProvider ("Either fine or coarse permission is enough"), because it still explains the fallback logic. The constant has the same value, so the early return null when neither permission is granted is unchanged, as are the grant/deny branches in the activities. LocationProvider already has a PackageManager reference, and the two activities need the android.content.pm.PackageManager import. Other bare-0 permission comparisons probably exist elsewhere in the project and still need a look. No new test is required beyond confirming that the granted and denied paths behave as before.